When the app asks for a runtime permission, such as storage access before sharing, the system prompt does not ask for the permission the caller named. It asks for whatever `permissionsList` holds. The request should ask for exactly the one permission passed in. Otherwise the user is prompted for the wrong thing, and the result may not match what the caller checks.

In `PermissionUtils.requestPermission` the caller passes a single `permission` and a request code. Both paths that reach `ActivityCompat.requestPermissions` hand over `permissionsList` instead of that permission. One path is the rationale dialog's `onPositiveButtonClicked`, the other is the direct "Requesting permission" branch. I haven't confirmed what `permissionsList` is built from, but it is not tied to the argument. I'll pass a one-element array holding `permission` in both places. Fixing only the branch a test happens to hit would leave the dialog path still asking for the wrong set. Wrapping the argument directly is simpler and less fragile than trying to keep `permissionsList` in sync with it.

The test goes in `SharingTest`, since sharing is where storage permission matters. It builds a plain Robolectric `Activity` and calls `requestPermission` with `WRITE_EXTERNAL_STORAGE` and code 216. It then asserts that the shadow's `getLastRequestedPermission().requestedPermissions` equals an array holding only that permission. Using `assertArrayEquals` pins the length as well as the content, so extra permissions would fail too. A fresh activity probably shows no rationale, so this test likely covers the direct branch only. The dialog branch gets the same edit by hand. The test needs imports for `assertArrayEquals` and `PermissionUtils`.